On a knowledge-management article that has a PDF attachment, the PDF viewer screen opens by itself as soon as the detail page shows the attachment row. Because rows get bound more than once, for example when the list refreshes, the viewer can pop up again and again, and the user is pulled away from the article they opened. The viewer should open only when the user taps the PDF row's tag. The in-row preview should still load as before. Opening a PDF should be the user's choice, not a side effect of scrolling or refreshing.

In KnowledgeManagementDetailListAdapter, the code that binds a PDF row loads the embedded preview into pdfWebView. Right after that, it checks pdfPath. If the path is non-empty, it builds an Intent for DocsDetailView with the "url" extra and calls mContext.startActivity. If the path is empty, it shows the "Url is not legal" toast. It then sets an OnClickListener on tv_webView_tag. So every bind of a PDF row starts the viewer. A RecyclerView rebinds rows on layout passes and on notifyDataSetChanged, which is why the viewer keeps appearing without a tap.

The fix is to drop the unconditional start-and-toast block from the bind path and leave the tag's click listener as the only way to reach DocsDetailView. I would rather not add a "already launched" flag or move the launch to a different lifecycle point. That would only ration an action the user never asked for. The click listener already exists for this purpose, so removing the eager launch is the smallest correct change. I still need to look at the body of that onClick to confirm it carries the same handling: the "url" extra, and probably the empty-path toast. Otherwise the invalid-URL feedback would be lost entirely and not just moved to tap time. Any imports of Toast or Intent that become unused can stay or go depending on what onClick still uses.

On edge cases: a row with a null or empty pdfPath no longer toasts on bind, which is the intended behaviour. Whether it toasts on tap depends on the listener. The pdfWebView preview load is untouched.

For the test, I'll log in as the promoter, open KnowledgeManagement, and pick the "itel A70 selling points" item by title, since list order may vary. I'll follow to the detail activity and wait for its two rows. Then I'll lay out the rows, call notifyDataSetChanged, and lay out again to force a rebind. After draining every started activity, none may target DocsDetailView. Finally, performing a click on tv_webView_tag in the row at position 1 must start DocsDetailView with a "url" extra ending in files/a70-brochure.pdf. The test also has to grant storage permissions and mark external storage as mounted, because the detail screen probably depends on them.